The `createRoute` method in `TaggedDelegate` is hard to read and review because its parameters and locals have meaningless names such as `f_`, `d_`, `b_`, `t_`, `en` and `ss`. Anyone checking the proxy-selection logic, or the check that rejects unroutable schemes, has to keep translating these in their head. The method should read clearly, with names that say what each value is: the target host, the route config, the request context, the normalized host and the chosen proxy. Its behaviour must stay exactly as it is now.

Today `createRoute` takes `f_` (the target host), `d_` (the route config) and `b_` (the request context). It throws `ProtocolFailure` if the host is null and keeps the host's address in `t_`. It normalizes the host through `HostNormalizer` into `en` and rejects a negative port as an unroutable scheme. Secure is true when the scheme matches HTTPS. It then picks a proxy into `ss`: null when there is no config, the config's proxy otherwise, unless that proxy's host name and port equal the target address, in which case it is null. The logic is fine. Only the names get in the way.

I plan to rename in place, with no restructuring: `host`, `config`, `context`, `hostAddress`, `normalized` and `proxyHost`. The nested if/else could collapse into a single expression. That would mix a behaviour-sensitive edit into a readability pass, though, so I keep the control flow as it is. That includes reading `config.proxy` twice where the local `proxy` already holds it. The error messages keep their current text; only the interpolated variable is renamed, so the produced string is unchanged.

In Kotlin, renaming parameters changes the names that callers use for named arguments. Any call site or override that passes `f_ =` and similar by name needs a look. Overrides of this open method in subclasses keep compiling, but they may warn about mismatched parameter names. A nearby screen does the same kind of lambda-parameter cleanup (`typed_` becomes `typed`). Tests should confirm the behaviour is unchanged: a null host throws, and a negative normalized port throws. A proxy equal to the target address gives no proxy. A distinct proxy is kept, and a null config gives no proxy.